Tapping "log out" on the user profile screen signs the user out of Firebase right away, before the confirmation dialog even appears. Choosing "No" leaves the user signed out anyway. Sign-out should only happen when the user confirms. Cancelling should leave the session untouched.

Right now onBtnLogOutClick calls FirebaseAuth.getInstance().signOut() and then calls showConfirmationDialog(). The dialog's ShowAlert callback runs mPresenter.signOut() only when mBoolean is true. So the Firebase session ends whether or not the user confirms, while the presenter's own sign-out waits for confirmation. On "No", the app ends up half signed out: Firebase has no user, but the presenter-side state has not been cleared.

The fix is to move the Firebase sign-out into the confirmed branch of onSuccess, right before mPresenter.signOut(). That leaves the click handler doing nothing but showing the dialog. I could fold the Firebase call into the presenter's signOut instead, but that may change other callers, so for now I keep it next to the existing comment in the dialog callback. A test should check that a negative answer leaves FirebaseAuth's current user in place, and a positive one ends the Firebase session and calls mPresenter.signOut().